Icons are drawn through several different entry points spread across the screens: ResourceIcon, DrawableIcon, Icon, show and a bare Icon function. Each call site has to remember which one applies. I want one consistent way to draw a drawable-resource icon, so screens like the cashier receipt stop depending on these variants.

On the cashier receipt screen, the print button and the no-receipt button each draw their leading icon with IconComponent.ResourceIcon. Each call passes a drawable, a null content description because the button text already names the action, and a modifier sized to ButtonDefaults.IconSize. The shared components package is getting a single top-level composable, IconComponent. It takes a DrawableResource, a nullable description, a modifier and a tint that defaults to LocalContentColor, and it draws through material3 Icon with painterResource. So the nested ResourceIcon member goes away, and these two calls need to move to the plain function.

The arguments already fit the new signature: the drawable is passed positionally, and contentDescription and modifier are passed by name. So only the callee name changes. Keeping the null description matters so the icons stay decorative. Because tint is not passed, the icons pick up the button's content colour, which probably matches what happens now, but I should check. The other call sites across the project move the same way. That includes CustomerViewScreenSingletons, whose resource parameter becomes icon, and I need to confirm it really produces a DrawableResource. A test or screenshot check should show both buttons with a correctly sized icon and no extra accessibility label.